In the attendee info view, text that should fit is sometimes cut off. When both a first and a last name fit on one line, the name layouts can still end up a fraction of a pixel too narrow, so the last name may wrap or get truncated. Also, when there is a status icon, the status text is ellipsized against the full canvas width, so it can run into or past the icon. Names that fit should show in full, and the status text should leave room for its icon.

The inline test has already decided that both names fit, and then the code lays them out at fixed widths. It gets those widths by calling toInt() on the float measurements, which truncates. A name measured at, say, 80.4 pixels ends up in a layout 80 pixels wide, so StaticLayout may wrap or clip the last glyph. The last-name width has a second loss: lastNameWidth and spaceWidth are each truncated before being added, so two fractions are dropped. I'll round up with ceil. For the last name I'll add the two floats first and take the ceiling once. That needs the kotlin.math.ceil import.

In layoutStatus, the text is ellipsized to canvasWidth even when a statusIcon is drawn beside it, so the text plus the icon can be wider than the canvas. I'll take the icon's intrinsicWidth plus iconGap off the available width when there is an icon, and subtract nothing when there isn't. I should check how the icon is actually drawn, to be sure iconGap is the right spacing. Tests should cover a name with a fractional measured width that still shows in full, and status text with an icon that ends in an ellipsis before the icon's space.